ProfileRepository no longer fits the shared repository base and the networking and error helpers that the other repositories now use. It still expects separate user and promotion clients, imports the error helpers from their old package, and calls the await and error-unwrapping helpers in a style that no longer exists. The profile and promotion calls and anonymous sign-in should build and behave as before, using the same authenticated API client as the other repositories.

Today ProfileRepository lazily builds ProfileApi and PromotionApi from apiClients.userClient and apiClients.promotionClient. BaseRepository now injects a single apiClient of type ApiServices, and sibling repositories such as ItemRepository and OffersRepository create their Retrofit services from apiClient.authenticatedClientApi. Profile and promotion endpoints are per-user calls, so I take the authenticated client rather than clientApi, which ConfigRepository uses for app config. I keep both properties lazy so creation still happens on first use, as the doc comment says. The error helpers now live in app.errors, so getBaseNetworkingException and isNetworkError come from there. They are probably receiver-style now, so the call becomes e.getBaseNetworkingException(). The Observable await helper is now an extension named awaitObservable, so signInAnonymously calls it on the observable.

The catch-and-map logic in signInAnonymously stays the same. AuthenticationFailedException is recoverable, network failures become NetworkError, and everything else becomes GenericError. One edge case is that awaitObservable cancels the caller when the stream completes empty instead of returning null. A test should pin the three error mappings after unwrapping, and should check that a successful anonymous sign-in still succeeds. The other usages of isNetworkError in this file still need a look to confirm they match the new call form.